The time picker helper in TimeDialog is named as if it only served breakfast, yet the setup screen uses it for every meal slot: breakfast, lunch, dinner, evening, bedtime, mid-morning, mid-afternoon and custom. That name misleads anyone reading the setup code, who may think lunch or bedtime is being given breakfast-specific behaviour, or who may go looking for a per-meal variant that does not exist. Rename the helper to a neutral name that shows it is generic for any time field. Update every caller so the project still builds, and leave the picker's behaviour exactly as it is.

Today the setup fragment wires eight click listeners, one per meal-time TextView: define_meal_time_breakfast, lunch, dinner, evening, bedtime, mid_morning, mid_afternoon and custom. Each one calls TimeDialog.showTimeDialogBreakfast with its own view and getActivity(). According to its doc comment, the helper opens a 12-hour picker set to the current time and writes the choice back to the given view as "h:mm AM/PM". Nothing in it is about breakfast. The name is a leftover that makes seven of the eight call sites read wrong.

I'm going with a plain rename to showTimeDialog and keeping the (TextView, Context) signature. One alternative is to add per-meal wrappers so the names match. That would only duplicate one behaviour under several names. Another is to keep the old name as a deprecated alias. That isn't worth it for a static utility used inside the app, and it would leave the misleading name around. A rename keeps the single helper and makes every call site say what it does.

Besides TimeDialog itself and the eight listeners in this fragment, other places in the project probably still call showTimeDialogBreakfast, for example other fragments or activities with time fields. I need to search the whole project for the old name before building, since any missed caller will fail to compile. Because only the name changes, the body, including its Calendar.getInstance() start time and the 12-hour formatting, stays as it is, and no runtime edge case is introduced.

For tests, behaviour should be pinned down rather than the name. A test should check that picking 13:05 through the dialog writes "1:05 PM" into the target view, following the doc comment's own example. It could also check that tapping, say, the lunch or bedtime field updates that view and not another one. If a test already covers the helper under its old name, it only needs the call updated, and it should pass unchanged.